When the alarm sound is a ringtone rather than a song, the volume slider in the pro settings screen has to act on the ring stream. It should reach the ring stream's own maximum, leave the music stream alone and keep the preview playing. Nothing pins this down today, so a regression that drives the wrong stream or stops short of the top could go unnoticed.

The settings tests already cover the song path and the switch rows, but not a stored ringtone. I want a test that sets isRingTone with a ringToneUri under the internal media store and a stored nVolume of 6. It opens the screen and first checks that textSong reads "Tone 8", so I know the ringtone branch really loaded. It then taps the "more" control beside seekBar2 twice. Afterwards nVolume and the STREAM_RING volume should both equal audio.getStreamMaxVolume(STREAM_RING), which probably relies on the slider clamping at that maximum. STREAM_MUSIC should stay at 0, which catches the wrong stream being driven, and mediaPlayer should still be playing.

While I'm in this file, the comment in eachSwitchStoresItsKey claims every switch row is shown below API 33. Only the plug-in and earphone rows depend on that, so I'll make the comment say so. In the low-battery alerts test, I'll open the screen before committing the fired tier markers (t30 through t2). Opening it probably resets those levels, and that would undo the setup the re-arm assertions depend on.